The "my" section screens, including the history list, favourites, feedback and recommended positions, wire their data-binding variables using hard-coded integers: 43 for the view model and 3 or 38 for the cell presenter models. Those numbers are generated ids. They can shift whenever a binding variable is added or renamed anywhere in the app, which quietly binds the wrong variable or none at all. The binding ids should follow the named variables (viewModel, presenterModel, itemPresenterModel) so the screens stay correct as layouts change.

Right now `MyHistoryBaseFragment.getBindingId()` returns the literal 43. The recycler cells are registered with literal ids too. The job cell uses 3 for `CellPositionPresenterModel`. The history tip and thread cells use 38 for `MyHistoryTipPM` and `ThreadItemPM`. These values only match the current generated BR table by coincidence of ordering. The sibling screens (MyFavThread, MyFavPosition, MyFavReport, MyFavBigGift, MyFeedBack, MyRecommendPosition) repeat the same numbers. If the set of binding variable names in the project changes, any of them can break at runtime with no compile error.

The fix is to reference `com.jalreza.android.BR` directly: `BR.viewModel` where 43 was, `BR.presenterModel` where 3 was, and `BR.itemPresenterModel` where 38 was. I could define my own constants instead, but that just moves the magic numbers around. BR is the generated source of truth, and using it turns a wrong name into a compile error. The mapping has to be checked against each layout. `cell_job_item` probably declares a `presenterModel` variable, since other code calls `binding.getPresenterModel()`. The tip, thread, feedback-type, report and big-gift cells probably declare `itemPresenterModel`, which matches `getItemPresenterModel()` in MyFavBigGift. MyFavBigGift also passes 43 to `.viewModel(...)`, so that becomes `BR.viewModel` as well. Other screens beyond these may still carry literals and need a look.

The edge case is a layout whose variable has a different name than I assume. If BR has no such field, the build fails loudly, which is what I want. A quick test is to open each affected list and confirm the cells render their presenter data and that item clicks reach the view model. An instrumented check could also assert that each cell binding's presenter getter is non-null after binding.